Several local variable and parameter names across the plugin's listeners and commands are vague or misspelled: `a`, `inventoryname`, `test`/`test2`, `pricipal`, `tarjet`. This makes the lobby-item and menu code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In ILobby's interact handler, the display name of the item in the player's hand is stored in a single-letter variable `a`. It is then compared case-insensitively against `lobbyname` before the handler checks whether `Spawn.world` contains "nulo". The name tells a reader nothing, so I'm renaming it to `heldname`. That matches `clickedname` in DropItem, which replaces `inventoryname` because it holds the clicked item's name, not an inventory's. In the same pass I'm doing `test`/`test2` to `punch`/`punchmeta` in Main, and fixing the misspellings `pricipal` and `tarjet` in MenuS.

This is a pure rename. The comparisons stay as they are: equalsIgnoreCase here, exact equals in DropItem. The existing comment already notes that mismatch, and I'm not addressing it in this change. Every renamed variable is local, so no other references need updating. A compile plus a quick in-game right-click with the lobby item is enough to confirm nothing shifted.